This income/pension panel no longer matches the panel and dialog API. It reads its form data through the old model accessor. It also passes that model to the pension sub-dialogs through the old dialog setter. The base panel and dialog types are being moved to new names for these, and other panels such as the car-expense and federal-tax panels are being brought in line. This panel has to follow or it stops building. After the update it must behave exactly as before: same birth-date cutoff rules, spouse names, married-state handling, and sub-dialogs writing straight into this panel's model.

The panel reaches its data model through one accessor in many places. applyBirthDateRules reads "X_GEBDAT" and "X_EFGEBDAT" and compares each against the cutoff in "K3_GEB6502". When a birth date is earlier than the cutoff, that person's Vollrente IV combo is disabled. The load path first calls DialogUtilities.loadSpouseData with the model. It then reads "K1_EhemannName" and "K1_EhefrauName" for the column headers, and "K1_IstVerheiratet" through NumberMath.toBoolean to decide whether the spouse inputs stay enabled. Every pension sub-dialog, for husband and wife alike, gets the same model before setVisible, so the dialog writes directly into it. The comments rely on exactly that when they say only the imported markers need refreshing afterwards.

The need comes from outside this file. The model accessor on the panel base class and the model setter on the dialog are moving to new names. The sibling panels show the pattern: reads go through getModel3 and dialogs receive the model through setModel4. This panel still uses getModel and setModel2, so it has to be brought in line. Nothing about its logic is meant to change.

I am doing a plain mechanical rename at every call site. I am not adding a local helper or an alias that keeps the old name alive, because that would leave the panel out of step with its siblings and hide the migration. One panel in the same sweep goes through getDataModel instead. I am staying with getModel3 here to match the car panel and the other income-panel variant. Whether those two accessors return the same object still needs a look, but nothing here depends on that.

The edge cases are exactly the ones the existing comments describe, and I want them to survive untouched. Calendar.before returns false for a non-Calendar argument, so a missing cutoff leaves the combo enabled. A null birth date skips the check entirely. Husband and wife are decided independently. Null names keep the generic "Ehemann / Alleinstehende(r)" and "Ehefrau" captions. Any value that NumberMath.toBoolean does not treat as true counts as unmarried. I leave toBoolean as it is, even though the other variant uses isTrue, because changing that would alter behaviour and is not part of this task. The ordering also matters: loadSpouseData must still run before the name and marital reads.

Beyond the accessor and setter, I should check how the dialogs in this file are created. The other income-panel variant also moves from getParentFrame to getOwnerFrame when it builds its RentenPension dialogs. I need to see whether this file's dialog construction needs the same change so it still compiles and parents the dialog correctly. Any remaining getModel or setModel2 uses elsewhere in the file belong in the same pass, as do the further files in this sweep.

A test should pin down the behaviour rather than the names. A birth date before "K3_GEB6502" disables the matching combo. A later date, a null date, or a missing cutoff leaves it enabled, and the husband's and wife's results are independent. Stored names replace the labels, while null names leave them alone. An unmarried flag disables the spouse inputs. Each sub-dialog receives the very same model instance the panel reads from, so a value it writes shows up in the panel's model without any reload.